On the system-message list screen, every time scrolling stops at the bottom another page request goes out, even if the previous one has not come back yet. Repeated stops or flings at the end therefore fire overlapping requests, skip page numbers and can add pages twice or out of order. When a request fails, only a toast appears and that page is lost for good. Bottom-of-list paging should send at most one request at a time. After a failure, the next attempt should ask for the same page again, for every message type the screen shows.

Today the scroll listener reacts to SCROLL_STATE_IDLE. If the last visible position equals getCount() - 1, it increments page and starts a new Thread that reads page when it runs. Nothing records whether a request is already in flight. Each idle event at the bottom raises page again and starts another fetch. The first load in onCreate-style setup also starts a thread with page at 1. There are three response handlers, one per message type. Each success path appends the server's msg_list, treating null as empty, and creates or updates the adapter. Each onFail only posts a toast through runOnUiThread, so page keeps its raised value.

Two things cause the trouble. With no in-flight guard, a user who stops at the bottom twice before the first response arrives gets page bumped twice and two concurrent requests. Responses can then land in any order and get appended to the same list. On failure, the page number is already advanced, so the next scroll asks for the page after the one that failed.

I'll add a single boolean in-flight flag on the activity. The idle branch requires the flag to be clear, then sets it before incrementing page. The initial load sets it before starting its thread. Every success handler clears it, and every failure handler clears it and decrements page. Only then does it show the toast. Several alternatives suggest themselves. I could increment page only on success, but the worker thread reads page when it runs, so the increment has to happen before the thread starts, and rolling it back on failure is the smaller change. Removing the scroll listener while loading, or cancelling older requests, would be heavier and would touch the request helper.

Threading matters for a plain, non-volatile field. The scroll callback runs on the main thread, and the failure callbacks go through runOnUiThread. The success code also appears to run inside a UI-thread runnable, probably the same way, so all reads and writes of the flag should stay on the main thread. I still want to confirm that for each success handler. Where the flag is cleared in the success path also matters. If something before the clear throws, the flag stays set and paging stops for the session. In two handlers I clear it just before addAll, in the third just after. It is worth checking that nothing ahead of those points can fail.

A few edge cases need thought. If the first load fails, page goes from 1 to 0, and the next scroll raises it back to 1, so the first page is retried. That is the behaviour I want. The type value that matches no branch sets the flag at first load, but no request completes to clear it. Nothing loaded in that case before either, so scrolling doing nothing there adds no regression. All three handlers need the same treatment. Otherwise one message type would stay stuck or keep skipping pages.

A test should pin down several behaviours. Two idle events at the bottom while a request is pending produce exactly one request and one page increment. A failure restores page, so the next bottom stop requests the same page number. After a success, a further bottom stop issues the next page. Each of the three message-type handlers should be checked, and so should the initial load's failure path.